The offline-order list adapter, Lx_SJ_Master_List_Adapter, still calls the view holder through the opaque single-letter methods helper.k(...) and helper.c(...) and logs through the LogHelper utility. The rest of the adapters are moving to the readable BaseViewHolder API (setText, addOnClickListener) and to the project's current logging helper. This one should match them, so the code reads clearly and keeps compiling against the shared utilities. Row behaviour must not change: the same texts, colours, visibility for uploaded, failed-payment and pending orders, click targets, and error logging.

Right now the bind code in this adapter fills the price, the offline order number and the time with helper.k(id, text). It clears or sets the upload-failure memo the same way and writes the status label "已上传", "未上传" or "支付失败" into tx_jz_lx. It then registers clicks for tx_Rg_bd and tx_sang_chuan with helper.c(id). Judging from the other adapters, k is probably setText and c is probably addOnClickListener. The catch block reports failures through LogHelper.logInfo.

The reason for changing it is consistency and readability. The sibling adapters (Table_Sk_Dj_Adapter, Table_Cg_LeftAdapter, Order_SmDc_Master_List_Adapter, Order_Xs_We_Go_List_Adapter) are being moved to setText and addOnClickListener, and from LogHelper to AppLog. If this file keeps the cryptic names, it diverges from them. It may also stop compiling if the logging helper's import changes under it. So I'm renaming the calls here the same way rather than adding a local wrapper or keeping k and c around as aliases. A wrapper would only hide the library API that everyone else now calls directly.

What I have to keep exact is the behaviour. The empty-memo branch still has to write "" so a recycled row never shows another order's failure reason. The status logic keeps its three cases. An uploaded order hides both action views. A pending order whose payment failed overwrites the label with "支付失败", turns it dark, shows tx_Rg_bd and hides tx_sang_chuan. A pending order that is paid shows only tx_sang_chuan. The colour calls on tx_jz_lx stay as direct view calls. The background handling for the selected state and the catch-and-log flow also stay as they are, with the same "出错了: Lx_SJ_Master_List_Adapter: " prefix.

Other places have to change too. Every file that imports app.util.LogHelper needs app.util.AppLog. Any adapter still calling k, c or an i override needs the same renames. Some files also refer to R.ViewIds and need R.id, though this file already uses R.id. I still need to check that AppLog exposes logInfo with the same signature. I also need to check that the bundled BaseQuickAdapter version's holder really offers setText and addOnClickListener, and that the overridden method in this class is named convert. Its header isn't part of what I'm editing, so that needs a look.

A test should bind one row in each of the three states and check the text of tx_jz_lx, the visibility of tx_Rg_bd and tx_sang_chuan, and the memo text with and without upload_faile_memo. It should also confirm that clicks on both action views reach the adapter's child-click listener. At the least, the build has to compile with no LogHelper references left.